On a product's details screen, the dialogs built on the shared delete-box layout do not work reliably. These are the comment options menu (Edit and Delete), the edit-comment box, the delete confirmation and the "interested buyer" confirmation. The screen looks up views in that dialog by ids the layout probably does not define, so headings, messages, the close icon, the edit box and its send icon can fail to appear or be filled in. A user should see a clean menu, be able to edit a comment in place with the old text already filled in, and confirm deletion with Yes/No.

Both places in ProductDetailsActivity that inflate `R.layout.delete_box` look up children by `txtDescription`, `txtTitle` and `imgClose`. The comment-menu builder also asks for `imgSend`, `editAnswer`, `llEditAnswer` and `llDeleteConformation`. My reading is that these names belong to some other dialog layout, not to delete_box. That layout probably names the same roles `txtHeading`, `txtMsg`, `imvCross`, `imgReplay`, `edtAns`, `llAns` and `llOption`. If so, `findViewById` returns null, and Kotlin fails as soon as it writes `txtDescription.text`. At best the edit and confirmation parts never show. The code is right except for the ids.

The smallest fix is to point each lookup at the id the layout really has, and keep the local variable names and logic as they are. The other option is to add the old ids to delete_box or to move the dialog to another layout. That would reach into shared XML that other screens may use, and I would still need to check who else inflates delete_box. Renaming the lookups in this activity touches only this screen. The simple confirmation dialog near line 417 sets `heading` on `txtHeading` and `msg` on `txtMsg`. The comment menu sends its title, edit field, send icon and the two containers through the new ids. The `llEditOption`, `txtEdit`, `txtDelete`, `btnYes` and `btnNo` lookups stay as they are.

The test should check what the user sees, not only that a click does not crash. When the comment menu first opens it should show no buttons and exactly three TextViews: the heading, Edit and Delete. EditText and Button are TextView subclasses, so that count also shows the edit field and the Yes/No row are hidden. After Edit, exactly one EditText should be shown and still no buttons. The `imgReplay` send icon should be visible. `edtAns` should already hold the stored comment ("Is it pure?"). Then setting new text and tapping `imgReplay` should close the dialog and store the new comment. When Delete is tapped, exactly two buttons should appear before Yes is clicked.

The "interested" flow in the same test waits on the latest dialog's `txtDescription` to read the interested-buyer title. That has to move to `txtHeading`, or the wait will never be satisfied. I will also check that `AppTestSupport.shown` counts only views that are really visible on screen, so the hidden sections are not counted.